In XbmcWorker, the loop variable that walks the XBMC entities for a matched program is spelled "xmbcEntity" instead of "xbmcEntity". A comment near the tree-node code has the same "xmbc" misspelling. Nothing breaks at runtime, but the typo makes the code harder to search and read, since everything else in the class says "xbmc". The class should be spelled consistently throughout, with no change in behaviour: same poster handling, same description text, same tree insertion.

Inside `run`, the worker loops over `xbmcEntities` with a loop variable named `xmbcEntity`. For each entity it reads the poster URL, and where there is a poster it builds a description string. That string starts with "XBMC: " and adds the following when present:
- video quality and aspect, from `Utils` helpers
- a duration in whole minutes, taken from `iVideoDuration` divided by 60
- the video codec with `strVideoCodec` and the resolution
- the audio codec with `strAudioCodec` and the channels

Later, a comment says "add program to xmbc juke box tree root node" before the program is added to the root node from `norveVel.getRootNode()`. The collection and the class use "xbmc", so the transposed letters in this one variable and one comment stand out. A search for "xbmc" misses them.

The fix is a plain rename of the loop variable to `xbmcEntity`, applied to every use inside the loop, and the same spelling fix in the comment. The variable is local to the enhanced for loop, so the rename cannot reach outside the method. No other declaration in scope should already be called `xbmcEntity`. The collection is `xbmcEntities`, plural, so it does not clash, but I need to confirm the compiler raises no shadowing or duplicate-name error.

I am leaving `norveVel` alone. Its name is odd and unclear, but its meaning is not obviously a typo the way "xmbc" is. Renaming it would widen the change beyond a consistency fix, and any other references to it would need a separate look.

Every use of the variable has to be caught, or the code will not compile. The uses are:
- the `getPoster` call
- the six `Utils.getMovie*` helper calls (quality, aspect, codec, resolution, audio codec, audio channels)
- the `containsKey` and `get` calls for `iVideoDuration`
- the `get` calls for `strVideoCodec` and `strAudioCodec`

A missed use would fail at build time rather than at runtime, which makes the change easy to verify. The string keys themselves stay exactly as they are, because they are map keys, not identifiers. The existing `null` checks and string concatenation behave as before.

No behaviour changes, so no new test is strictly needed. A successful compile plus the existing tests around description building should confirm it. If a test exists or gets added, it should pin down the description output for a sample entity: "XBMC: " followed by quality, aspect, minutes from `iVideoDuration` with the remainder dropped, and the codec parentheses. That shows the rename left the produced text unchanged.